In a group video call, each remote participant's video tile is added to the remote video area. The current weighted arrangement does not give us the layout we want for these video views. They should be sized consistently with how the rest of the call screen positions its video surfaces. What is wanted is that every remote member's tile sits side by side in the remote area, each taking an equal share of the width and the full height. The share should adjust as members join, so that a multi-party call stays readable and no participant's video is squeezed or pushed off screen.

Right now `CallActivity` holds `remoteLayout` as a `LinearLayout`. For each new peer it builds a `GroupRemoteRenderersView` and adds it with `LinearLayout.LayoutParams(0, MATCH_PARENT, 1)`, which relies on weight distribution to split the width. The tiles contain `SurfaceViewRenderer`-style surfaces, and weighted zero-width children are not how we size video surfaces elsewhere. I want the remote area to be a `PercentFrameLayout` from our `com.db.ui.view` package instead, and I want the per-member width expressed as a percentage.

So I change the field type, the cast after `findViewById(R.id.remote_video_layout)`, and the import. The unused `LinearLayout` import goes away. When a peer is added, I add the view plainly and then call `setPercentages(0, 0, 100 / remoteLayout.getChildCount(), 100)` so each tile gets an equal width share and full height. I'm relying on our `PercentFrameLayout` placing its children side by side from that width percentage. I should confirm that in its `onLayout`, because x is always 0, and if it positioned every child at the same origin the tiles would overlap. I'll leave a short comment stating the intent.

Several edge cases follow. The child count is at least 1 right after `addView`, so there is no division by zero. The division is integer, though: three members give 33 each, which leaves a thin unused strip. That is acceptable, but worth knowing. When a peer leaves and its view is removed, the percentages probably need recomputing the same way. I still need to check the removal path, or the remaining tiles keep the old, narrower share. The `activity_call` layout resource must declare `remote_video_layout` as `PercentFrameLayout`, or the cast throws at startup. A test should add one, two and three peers and check each tile's measured width is the expected fraction of the container at full height. It should also check tiles don't overlap, and that removing a peer widens the rest.